Every Robolectric test class, and the Start screenshot runner, carries its own copy of the same measure-and-layout code for an activity's decor view. The only difference between copies is the pixel size. BalloonGameTest even borrows the copy in BubbleGameTest. I want one shared way to lay a window out at a chosen width and height, so the test classes stop duplicating it and stop depending on each other.

In ScratchQuizTest, a static layout(Activity) measures the decor view with EXACTLY specs at 1080 by 1920 and lays it out at 0, 0, 1080, 1920. tapRow calls it before finding the row in rcl_1, and so does the drawBitmap pixel test after the dialog's OK click. StoryTest, HomeTest, ActivityPuzzleTest and Start each inline the same portrait steps. BubbleGameTest has a landscape 1920 by 1080 copy, and BalloonGameTest calls into that one. TestHost is already the shared host helper for media, so it is the natural home for a layOut(activity, width, height) that takes the size as arguments. Fixed portrait and landscape variants would just bring back the duplication.

In this file I delete layout and pass 1080, 1920 from both call sites, so the geometry stays the same. That keeps the tap coordinates taken from row.getLeft and getTop, and the pixel read at 20, 40, unchanged. The Activity import here may still be needed elsewhere in the file, so I should check before removing it. The other classes switch to the same call. BubbleGameTest and BalloonGameTest pass 1920, 1080 so they stay landscape. No new test is needed. The existing tests passing unchanged is what pins this down.